The garage's parts screens don't work today. The part categories have no labels or icons, the parts themselves (names, prices, required ranks, stat bonuses) are never loaded, and the category list trips over data nothing fills. A new career doesn't start each car with its standard parts. The save keeps only each car's colour, so fitted and owned parts are lost on reload. The list header also doesn't refresh after a purchase. Players should be able to buy a part, pay its price, see the stat rise, and keep the part across saves.

The fields describing part categories, menuLabels and menuIcons, carry a comment saying nothing here fills them. Yet the slot choice and the unlock pages read menuIcons.length and menuIcons[category], so those screens have nothing to draw. partNameIds, partData and unlockRequirements are in the same state. The matching loader will live beside loadGameData and run in menu phase 31. My job on the state side is to give the icon frames one home and to make the rest of the garage state real.

For the icon frames I'm reusing stepRows rather than keeping menuIcons. stepRows is already an int per category, and its length is what screen 30 compares turnNumber against, so it already acts as the category count. Two parallel arrays of the same length invite drift. releaseLevelData will null stepRows in place of menuIcons. I'll drop menuIcons and rewrite the comments so that stepRows holds the sprite 31 frames, with an extra last slot at stepRows.length for leaving, and menuLabels holds only the label text ids. savedIndex has the same problem: it only remembers which category the slot choice last opened, and turnNumber is exactly that, so I'll remove it and document turnNumber accordingly.

purchaseMade is set after a purchase, but nothing seems to react to it. refreshList is what the list-drawing condition checks, so the buy path should set refreshList instead. I'll delete purchaseMade and add a note on refreshList saying the next frame redraws the header with money and stats.

A new career sets each car's ownership from menuTable column 6 and nothing else. Per car, moveTable[category][part][car] needs to start at 2 (owned) for every part in categories 0 and 1, and for part 0 of every other category. All other parts start at 0, and checkUnlocks will open them by rank. boardCells[car][category] goes to 0 for categories above 1, so the standard part is fitted. The colour and palette slots stay as they are. The loops assume four parts per category in moveTable. I still need to confirm that matches categorySizes and moveTable's allocation, because the save format depends on the same bound.

saveState currently writes one byte per car, boardCells[car][0], and the loader reads one byte back. I'll write the whole boardCells[car] row, then for each of the 9 categories the 4 part states. The loader will do readFully on the row and read the part bytes in the same order, so the write and read stay symmetric. A record saved before this is shorter and laid out differently, and reading it will go wrong or run out of data. I need to check what the load path's error handling does in that case.

Tests should drive the real flow. Start a new career, go to the slot choice, move right to the engine category, and open its parts list. Set money to 50000 and buy the second part. Then assert that money drops to 45000, boardCells[car][2] becomes 1, and statValue for the stat rises. Because the rank-change path will also call checkUnlocks, which reads the parts' rank requirements, the existing rank test must load the parts first and allocate upgradeLevels as the menu loader would.